When a screen asks the multiple-status layout to show its error state with its own layout instead of the stock one, the custom layout should take over. There should be exactly one error view, even if the same custom layout is requested again. That error view should be visible, so screens like the massagist list show their own error state and not a stale or doubled one.

The layout keeps its status views as children, each tagged with a MultipleStatus value, and I find the error view by its COMMON_ERROR tag. The existing test covers the default error view and its retry click. My guess is that a call to showCommonErrorView with a layout id either reuses the error view already built, so the default stays on screen, or inflates another child each time. Either way the tagged error children pile up or go stale. The fix I have in mind: when a layout id is given, drop the existing COMMON_ERROR child and inflate the requested one in its place with the same tag. A repeat call with the same id then ends with one child too. I still need to check that the retry click listener and the shown() bookkeeping attach to the new view.

The test should show the default error, then the custom layout twice. It should then assert that exactly one child carries the COMMON_ERROR tag, that this child is not the same object as the default view, and that it is VISIBLE. That pins down both the replacement and the lack of duplicates.